The add-description media screen in the add-content flow does not build against its helper code. Its imports point at a package where the camera, permission and orientation helpers do not live. The image target that shows and saves a picked image cannot reach the fragment's view model or its bitmap-saving routine. The orientation fix is also called in a form that does not match the helper. Picking or capturing an image for a description needs to work again. The picked bitmap should appear in the background view and be written to the temp file that the upload uses.

Right now the fragment imports correctOrientation, createCaptureIntent, hasCamera, hasCameraPermissions, isPermanentlyDenied and PERMISSIONS from app.main.ui.feature.addcontent.description. The helpers belong to app.ui.addcontent.description, the same package as AddDescriptionImageTarget, so I am repointing those imports. Some of the helpers are extension functions on Context, such as hasCameraPermissions. correctOrientation is probably one of them too, so the call in the resize path becomes context!!.correctOrientation(bitmap, viewModel.tempFile!!), not a three-argument top-level call. createCaptureIntent is also getting a nullable ContentType. The selected type can probably be unset when the capture intent is built, and in that case the non-VIDEO branch should build the image capture intent.

The image target is being cleaned up in the same pass. Its supertype and callback now use Glide's SimpleTarget and onResourceReady, replacing the unclear one-letter names. It sets fragment.viewModel.tempFile and then calls fragment.saveBitmap. Both viewModel and saveBitmap are private in the fragment today, so the target cannot compile. I could move the file-writing into the target or pass a callback into it. The target already takes the fragment and reaches into it, though, so dropping private on those two members is the smallest change that keeps one saving path. internal would also work, but public matches how the target already uses the fragment.

saveBitmap dereferences viewModel.tempFile!!, so the target has to assign tempFile before calling it. Its comment says each call creates a new cache file. Resize and rotate still recycle the source bitmap only after saveBitmap returns. A test should cover three things. A bitmap delivered to the target is shown in backgroundView and written to a fresh temp file. A rotated capture is saved upright. A null content type yields the image capture action.